The mall card presenter tells its HTTP replies apart by bare numbers: 7002 for ads and topics, 7001 for hot-sale goods, and 7003 for goods by category. The same literals appear in both the success and failure callbacks, and the sibling mail presenter does the same. Nothing ties these numbers to where the requests are issued, so a reader can't tell what each one means without chasing the request code. A renumbered request would also silently stop matching. The branches should refer to the request types by meaningful shared names, and behaviour should stay exactly as it is.

Today MallCardsPresent compares taskId against 7002, 7001 and 7003 in two places. In the success path, 7002 clears fixCards unless moreRequest is set and rebuilds them from MailAllAds. 7001 handles MailGoods, and 7003 handles MailCateGoods, each clearing goods on a non-load-more reply. In the failure path, each of the three increments requestStep, and a load-more failure for 7001 or 7003 decrements page. Only the Chinese comments hint at what the numbers mean.

I'll point these comparisons at named constants in BlkConstant: TYPE_OF_MAIL_AD_AND_TOPIC, TYPE_OF_MAIL_HOT_SALE_GOODS and TYPE_OF_MAIL_GET_GOODS_BY_CATE. I could give the presenter private static finals of its own. But MailCardsPresent has identical branches, and other callbacks (AdvertManager, FindFragment, YouLifeService and several fragments) compare against their own literals too. A single constants class keeps every call site agreeing with the request side, so the same pass also covers those files.

The values must stay what they are now, 7002, 7001 and 7003. Otherwise the branches stop firing and requestStep never advances. I'll check BlkConstant for those exact values before touching anything. I'll also confirm that the HttpRequestMall senders pass the same codes, and ideally switch them to the same constants. It's worth looking for other places that compare against these numbers. The page-decrement condition should still name only the two goods types and not the ad reply, so a failed ad load-more doesn't shift paging. The else-if ordering and the moreRequest handling stay untouched, and unknown task IDs still fall through in both callbacks.

A test should drive onSuccess and onFailure with each of the three constants. It should assert that the right collection is cleared or kept depending on moreRequest, and that requestStep increments once per known type on failure. It should check that page drops by one only for a load-more failure of the goods types. An unknown ID should leave all of that untouched.